The drag-gesture coroutine in SettingsUpdateLambda is typed against a local PointerScope and DragHandler instead of the Compose pointer input scope and text drag observer that callers actually pass in. It should accept the Compose types so it plugs straight into Compose gesture handling. The casts in its create and resume paths must match what is really supplied, without adapters or cast failures.

Right now the lambda casts its captured `source` and `target` to the local `pointer.PointerScope` and an unqualified `DragHandler`. It does this in two places. One is the state-0 branch that builds a fresh `SettingsUpdateLambda`. The other is the resume path that builds the first `ApiHolder` in mode 1. The callers that feed this coroutine probably hand it Compose objects, so these casts are wrong. What is actually supplied is a `PointerInputScope` from `androidx.compose.ui.input.pointer` and a `TextDragObserver` from `androidx.compose.foundation.text`. I will swap the import and retype both cast sites together. If I change only one, creating the lambda and running it would disagree about the types.

I keep the local names `pointerScope` and `dragHandler` so the rest of the body reads the same. I leave the UNDISPATCHED ordering alone. The mode 1 holder still starts before the mode 2 holder, and only the second job is returned. `ApiHolder` receives these values, and the second holder is probably built the same way, so its constructor and any other code typed on the old `PointerScope`/`DragHandler` still needs a look. The constructor of `SettingsUpdateLambda` also needs checking, since it must accept the new types. A test should start the coroutine with a real `PointerInputScope` and `TextDragObserver` and check that no ClassCastException occurs. It should also check that the mode 1 holder starts before the mode 2 holder and that the returned job is the second one.